The navigation tests open an item by tapping whatever tile sits at position 0 of the shown category. Which tile that is depends on the page the category pager happens to show and on the order of its contents, so the tests can open a different item than intended or fail when the first page holds no tile. The tests for opening items with and without ads should open a specific, named item ("Sample mod 3") no matter which page of the category it lives on. That keeps the tests deterministic.

Right now both the no-ads test and withAdsTheSecondItemOpensAfterTheInterstitial call tap(activity, 0) straight after start. That helper clicks the view at an index. With no view supplier it probably uses the default list of the shown fragment. The shown fragment is a CategoryFragment whose content is split across SubCategoryFragment pages in a pager. So "index 0" silently means "the first tile of whichever page's list the helper resolves". That ties the test to the page layout and item order rather than to the item it means to open.

I want a helper that takes the activity and a title. It casts the shown fragment to CategoryFragment and collects its child SubCategoryFragment pages that have a view. For each page it reads the titles from the RecyclerViewAdapter items, cast to ContentItem2. Pages load asynchronously, so it has to bucket.await until some page contains the title before picking it. Then it switches the pager to that page by setting viewPager.currentItem, reaching the pager by casting the category binding to MainPagerBinding. It then reuses the existing tap with the title's index and that page's recyclerView as the supplier.

One weak point is that the page index comes from the page's position in childFragmentManager.fragments. That only matches the pager position if the manager holds exactly the pager's pages in order, which still needs a check. An adapter that is not a RecyclerViewAdapter yields no titles, so the await simply keeps waiting instead of crashing. This needs imports for SubCategoryFragment, RecyclerViewAdapter, MainPagerBinding and ContentItem2. The tests themselves should then pin down that tapping "Sample mod 3" opens an ItemFragment, a new one on each tap without ads, and that the related list is populated in the test with ads.